When SearchSpring search is enabled, searching for more than one word, such as "linen shirt", does not return the right products. Filter values that contain spaces or special characters break in the same way. The query and filter values go into the request exactly as typed, so the service never gets the whole phrase or value. Multi-word searches and filter values with spaces or symbols should behave like the typed text and return the matching products.

In the SearchSpring branch of SearchRequests, the URL is built by string concatenation, and the existing comment says terms and filter values are appended without URL encoding. The `&q=` term is appended raw, and so is each FilterOption's `filterKey` and `value`, both in the query/filter search and in the later paged request. A space, `&`, `#` or `+` in the term then cuts the query short, splits it, or corrupts the parameter list. The fix is to encode each user- or data-supplied piece with `Uri.encode` where it is concatenated. I'm encoding the filter key as well as the value, since keys come from data too, and rewriting the comment to match.

I'm leaving the fixed parts alone: site id, results format, products per page, `bgfilter.ss_hidden` and `page`. Those are config or numeric values, so they need no encoding. `bgfilter.collection_id` also stays raw for now. It probably holds a plain id, but that still needs a look. I prefer this targeted encoding to rebuilding the whole URL with `Uri.Builder`, because it keeps the change small and avoids touching the ordering and format of everything else. `Uri.encode` percent-encodes spaces as `%20`, which should be read back as a space. The integration test should search "linen shirt" and expect only "White Linen Shirt", which confirms the phrase reaches the backend intact.